The review and comment screens are hard to read because of opaque names and magic numbers. The paged list loaders call their arrays items001 and items002, so you cannot tell which holds the freshly fetched page and which holds the rows already shown. Touch handling compares the action against a bare 1. Preferences are opened with a bare 0 for the mode. A list click handler names its position parameter arg2. The code should say what it means through named constants and descriptive names. Behaviour must stay exactly the same: the same merge, the same request parameters, the same touch snap.

In this activity's onTouch, the snap of the side layout starts when `1 == event.getAction()` and `isScrolling` is still true. The comment beside it already explains that action 1 means ACTION_UP. I'd rather the condition say so itself, so I'll compare against `MotionEvent.ACTION_UP` and cut the comment down to the release-and-drag rule. That constant is 1, so the test evaluates exactly as before. I'm not switching to `getActionMasked()` here. That would change which events match, and this change is meant to be purely a readability cleanup.

The preferences are opened with `getSharedPreferences(database.returnTag(), 0)`. Activity inherits `MODE_PRIVATE` from Context, and its value is 0, so writing the name gives the same mode. CommentListAtivity and NewPingActivity open the same preference file with the same bare 0. They read it with the same `returnTheme()` key, so I'll make the identical substitution there too and keep the screens consistent.

The bigger readability problem is the pair of arrays in the two loaders: the AsyncTask's doInBackground and the Runnable that posts to tabListHandler. In both, `items001` receives `pingConn.getItems(data)` and `items002` is assigned `items`. The merge then sizes `merged` as oldSize plus the new length. Slots below oldSize copy from `items002` and the rest take `items001[j - oldSize]`. oldSize is the old array's length only when `listType` is Boolean.TRUE, and 0 otherwise, so the placeholder row is dropped. Renaming them `oldItems` and `newItems` makes the existing comments about old rows and the new page line up with the code. On page 1 the Runnable sends the fresh array straight through `tab.obj`, and that becomes `newItems` as well. The same doInBackground/run pair exists in the other loader class with the same numbered names, so it gets the same rename.

In that class, `type` actually holds the "key" pair and `type1` holds the "type" pair, which is actively misleading. I'll rename them to `key` and `type`. I must keep the order they're added to `param`: type, keyword, shoptype, pageno, and then key last. The POST body then stays byte-for-byte the same in case the server is order-sensitive.

In DianpingXiangqingActivity, a `PingItemTowModel` is constructed only to be overwritten immediately by `getItems(data)` and then copied into `items001`. I'll assign `items001` directly, which drops the wasted allocation. The field keeps its name there because other code probably reads it, and the comment about the worker and main threads still refers to it. In the tag-list click listener, `arg2` becomes `position`. The other parameters can stay, since they aren't used in any meaningful way.

Edge cases are really about proving nothing moved. The snap must still skip when a clamp has already cleared `isScrolling`. `listType` being null or FALSE must still yield oldSize 0. Page 1 must still replace rather than append. There are no new code paths, so no behaviour should differ. A useful check would feed the merge an old array of 10 and a new page of 5 with `listType` TRUE. It should give 15 entries, with old rows at 0–9 and new rows at 10–14. With `listType` FALSE it should give only the 5 new rows. For touch, a test can confirm that ACTION_UP during a drag snaps, and that ACTION_UP after a clamp does not. Comparing the request parameter lists before and after the rename would pin down the ordering.